When the screen is recreated while the password view dialog is open (after rotation, for example), the framework cannot rebuild the dialog properly. It loses its title, name and password, and pressing OK can crash. The dialog should come back showing the same title and "name\npassword" content, and OK should still close it. This avoids crashes and lost content on configuration changes.

Right now CreatePasswordViewDialog only has a constructor taking title, name and password. The framework needs a public no-argument constructor to re-instantiate a fragment during restore, so that path is either unavailable or gives a dialog with empty fields. The OK handler also calls mCallbacks.onConfirmClick() without a null check, on the assumption that setClickListener always ran first. A dialog the framework restores never gets setClickListener, so OK would throw.

I'll add an empty public constructor and keep the three-argument one for callers. I'll write title, name and password into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the window and views are set up from them. The listener can't go into a Bundle, so on a restored dialog OK just dismisses, and I guard the call with a null check. AddPassDialogFragment has the same problem with mPass and needs the same save and restore. The test should recreate the activity with the dialog showing, look the dialog up by tag, check the title and the "mail\nm41l" content, and confirm that OK removes it without crashing.